The fiat module's repay-now flow no longer compiles or behaves correctly. It still clears a `needRepay` field on the order detail and shows errors through the old `showErrorToast` helper, while the rest of the module has moved to other names. After a successful non-negative balance check, the order's arrears state should clear, and failures should show the standard failure toast.

`OrderViewModel.repayNow` reads `marginBalance` from a successful response, treating a missing or unparsable value as 0.0. When the balance is non-negative, it copies the current order detail with `needRepay = 0` and passes it to `applyOrderDetail`. When the balance is negative, it fires `refreshEvent2`. If the call fails, it shows the error message with `showErrorToast`. The order detail bean probably calls this field `marginArrearsFlag` now, so the copy has to set that instead.

The sibling coroutines are switching from `showErrorToast` to `toastFailure`, so I'll do the same here and import it. I'll keep the old import for now, as the other files do. `applyOrderDetail` is private in `OrderViewModel`, and this extension function calls it, so it needs to become public. That is a change to the view model. The rest stays as it is: the balance-threshold logic, the refresh on a negative balance, and `closeLoading`. A test should check that a zero or missing balance clears the arrears flag, that a negative balance fires the refresh, and that a failure calls the failure toast.